In GroupManageActivity, the edit-group-data and set-manager screens are started with bare request codes 0 and 1. onActivityResult matches those results against the same literals. Meanwhile, setResult already uses the CODE_1 constant. The request codes should be the named constants everywhere, so the start calls and the result branches cannot silently drift apart. Sibling group activities need the same cleanup.

Right now editGroupDatasMethod starts GroupDatasEditActivity with request code 0, and setGroupManagerMethod starts GroupSetManagerActivity with 1. onActivityResult switches on the literals 0 and 1 to handle the returned GroupBean and the ManagerNum extra. The class already refers to CODE_1 when it calls setResult, so a constant exists. The request codes still go around it, and nothing in the code ties the literal to its meaning. I'll use CODE_0 and CODE_1 both at the start calls and in the case labels, so each pair is written once by name. This only works if CODE_0 and CODE_1 are compile-time constants with values 0 and 1. That needs a look where they are declared, since a switch label needs a constant expression and the values must not change behaviour.

The same pattern appears in GroupSetManagerActivity, GroupCreateActivity and MeGroupDatasActivity. Those get the same swap, and the comments that describe the literals are updated to match. No logic changes. A test should only confirm that each started activity's result still reaches its existing branch.